The device tree data source, and several utility classes that change along with it, are full of casts that add nothing. Elements fetched from collector lists are cast to the type the list already holds. The logger calls cast `this` to Object before asking for its class. Elsewhere, freshly constructed objects are cast to their own type, and results go through Object before reaching their target type. This noise hides the real conversions, draws compiler and IDE warnings, and makes the code harder to review. I want these redundant casts gone, with behaviour left exactly as it is.

In this class, `dataSourceList` is walked in three places: the find-condition query, the child-node fetch and the selection refresh. Each loop pulls element `i` and casts it to `IDeviceTreeDataCollector` before handing it to a `FutureTask` callable. The list is probably declared with that element type already, so the cast only restates it. I still need to check the declaration of `dataSourceList` in every method. If any of them uses a raw or wider type, dropping the cast there would stop the code compiling, and that method would need its declaration tightened instead. `registerLocalCollector` and `unregisterLocalCollector` call `((Object) this).getClass()` for the logger. An unqualified `getClass()` resolves to the same method and returns the same runtime class, so the log output stays the same.

The other option is to suppress the warnings or leave the code alone. I would rather remove the casts, because each one hides the question of whether a conversion is actually needed. In the related utility classes the same rule applies, with one difference. Where a cast narrows a wider type, such as the `getColorSharpenTool` result to `ImageFilter`, or `getTopoObjectInfo` to `EmfTopoSubmapInfo`, I keep the real cast and drop only the intermediate `(Object)` hop. That hop only matters when the compiler rejects a direct cast between unrelated types. So I have to confirm that the direct cast compiles in each case, and I should not assume the types are related until the build says so. Casts on `new UMSelectTreeData(...)` are plainly redundant. The `dataList.get(i)` casts in the sort helpers depend on those lists being typed `List<UMSelectTreeData>`, which needs a look as well.

The only edge case worth thinking about is a heap-polluted list, one that holds an element of the wrong type through a raw-type path. With a generic declared type, the compiler still inserts a checkcast at the use site, so the `ClassCastException` would surface at the same point either way. The threading structure of the `FutureTask`s, the clone of conditions and nodes, and the collector registration sets all stay untouched.

Since nothing about behaviour should move, the main check is that the project compiles cleanly and the warnings drop. Existing tests of tree queries, child loading and collector registration should pass unchanged. If a test is added, it should pin down that a registered collector is queried and its nodes merged, and that an unregistered one is no longer consulted.